The AppHelper instance goes by a different field name in each class that holds one. In the navigation drawer activity it is `appUtils`, in the notification service `prefs`, in the year fragment `preferenceHelper`, and in the application class `playbackHelper`. Several of these names suggest something the object isn't. `appUtils` is also easy to confuse with the static `AppUtils` class that the same activity calls directly. This makes the code harder to read and search. The field should have one consistent name everywhere it appears, and behaviour must not change at all.

In the navigation drawer activity, the AppHelper instance is a field called `appUtils`. It is created in the setup code next to `MovieDatabase` and `AnalyticsManager`. It is then used throughout the class for `isNetworkAvailable`, `logError`, `showToast`, `showSnackbar`, `getIconDirectory`, `isDayTime` and `getCurrentDay`. The same class also calls static methods on `AppUtils` with a capital A, such as `setUpdateDialogEnabled`, `getRefreshDays`, `getThemeMode` and the day/night prompt date getters and setters. In the theme prompt code both appear on a single line, for example `AppUtils.getDayPromptDate(this) == appUtils.getCurrentDay()`. That is the heart of the problem: the two names differ only by case but mean an instance and a static utility class, and a reader or search can mix them up.

The other holders of an AppHelper have the same issue in a different form. The notification service calls it `prefs`, the song year fragment `preferenceHelper`, and the application class `playbackHelper`. None of those names fits what the object is used for in those places: `isScreenOn`, `getImageDirectory`, `isNotificationTime`, `getDayOfMonth`, `getMovies` and `isConnected`. `playbackHelper` is especially misleading because this object does no playback. I am going to use `helper` as the single name in all four classes. It is short, it matches the type, and it cannot be confused with `AppUtils`.

I also considered a more descriptive name such as `appHelper`. It reads fine, but `helper` keeps the many call lines short, and the type sits right beside the declaration anyway. A bigger refactor would fold the instance methods into the static `AppUtils` or the reverse, but that changes structure and behaviour, which this task is not about. So this is purely a rename of fields, and the static `AppUtils` calls stay exactly as they are.

The rename has to reach every use, and Java will catch any I miss at compile time because the old name will no longer resolve. In the activity that covers the field declaration, the assignment `new AppHelper(this)`, and every call in the result and error callbacks, the network-gated load methods, the refresh-days check, the more-apps fetch, the version check and the day/night prompt. In the service it covers the declaration, the `onCreate` assignment, the tick and finish handlers, and the image file lookup. The application class also has a doc comment on `registerNetworkReceiver` that names the field, and it must be updated too or it will refer to a name that no longer exists. I should also check for anything outside these classes that reads these fields by name, such as package-private access from another class. They are not private, so that is possible, though probably not the case.

There are no real edge cases in logic, since no condition, string or order of calls changes. One thing to check is whether a local variable or parameter named `helper` inside any of these classes would shadow the renamed field, which could quietly change which object a call uses. I need to check each class for an existing local named `helper` before renaming. The same applies to inherited members: `BaseActivity` or `Fragment` could already have a field with that name.

Testing comes down to a successful build plus the existing behaviour staying the same. Worth a quick manual pass: the back-press toast, the no-internet snackbar on load-more, the day/night prompt appearing once per day, the notification service's screen-on restart and daily notification, and the application's IP fetch only while connected. A grep for the old names `appUtils`, `prefs`, `preferenceHelper` and `playbackHelper` should find no leftover references to these fields.